The app runtime's observer API is being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. This route list activity, like every other page that listens to runtime responses, still calls the old names. It must use the new pair, or it stops compiling and its listener registration breaks.

Today this route list activity registers its listener on appRuntime right before requestData is called. The ordering matters because it keeps the first response from being missed. On teardown it detaches the listener with removeObserver, next to unregistering the adapter's data set observer and stopping the countdown. The runtime is moving to registerObserver/unregisterObserver, so both call sites need the new names. I change only the names and keep the order exactly as it is: register still comes before the first request, and unregister still comes before stopCountdown.

A compatibility alias on the runtime might seem easier, but the rename is going through every caller anyway. Fragments that register in onResume and activities that unregister in onDestroy are all switching over, and keeping two names would invite mismatched pairs. I should search for any remaining addObserver/removeObserver uses, including comments such as the note in ExchangeConfirmActivity. A test should confirm that the listener gets the first response and no longer gets callbacks after teardown.